The shared corner controls in GameAssets have names that say nothing about what they do. The button in the top-right corner is called toggleOn, yet on every screen it acts as a home/exit control. The bottom controls are called toggleOff and toggleLocked, yet they act as next and back buttons. Anyone reading the screen code assumes these are switches, and that causes confusion and mistakes. The wanted outcome is that every screen refers to these controls by names that match their role. Position, visibility, drawing and touch behaviour should stay exactly as they are today.

In this game screen the top-right control is GameAssets.toggleOn. Setup places it 3 pixels from the right and top edges and makes it visible. Each update hides it while awaitingRequest, startVisible, endVisible or exitOpen is set, and otherwise shows it again unless surface.pendingState is 3. It is drawn before the start screen overlay. On touch down it becomes surface.pressedControl, and on touch up over the same control it sets exitOpen and plays sound 4. The menuButton2 and menuButton3 handlers that set pendingState to 3 hide it. In practice it is a home/exit button, and the name toggleOn hides that.

The same shared sprite appears in LevelMenuScreen, AdvancedMenu and AdvancedMenu2, always in the top-right corner and always leading out of the screen. The bottom corner sprites are used the same way. toggleOff sits bottom-right in the level menu next to the awards label, so it works as a forward or next control. toggleLocked sits bottom-left in the advanced menus next to the rules or settings label, so it works as a back control. I will rename them to homeButton, nextButton and backButton. This is a pure rename and not a new set of assets. One possible alternative is to keep the old fields and add aliases, but that leaves two names for one object. Another is to give each screen its own button instances, but that would change shared state such as visibility that screens currently rely on when they hand off to one another. A straight rename keeps one object per control and changes no behaviour.

In this file every use of toggleOn becomes homeButton: the placement at screenWidth minus bitmap width minus 3 with y at 3, the visibility logic in update, the draw call, the touch-down capture, the touch-up check that opens the exit dialog, and the two hide calls in the menu button handlers. The order of operations and the conditions stay as they are, including the rule that the button is not re-shown once pendingState is 3. Comments that say "toggle" in other screens should become "button" or "corner buttons" so the wording stays consistent.

What else has to change: the field declarations and any bitmap loading in GameAssets, plus every other screen that uses these sprites. Because they are static shared fields, one missed reference fails at compile time rather than at runtime, which makes the rename fairly safe to carry out. The remaining risk is equality checks against pressedControl. Each screen must compare against the same renamed object it stored on touch down, or a press would silently do nothing. I should also search for reflection or string-based lookups of these names, though probably there are none.

There is little new logic to test. A check should confirm that in this screen the home button still appears at the top-right with 3px margins. It should also confirm that the button hides while a dialog or panel is open and reappears once they close, unless pendingState is 3. A press-and-release on it should set exitOpen. Similar checks for the level and advanced menus would confirm that the next and back buttons keep their positions and their label offsets.